Comments in the logbook fragments call the object that receives task status updates a "status listener", a "status handler" or a "list launcher". The code actually calls `taskLauncher`. Align the comments with that name so readers don't go looking for a component that doesn't exist.

In this fragment, the status callbacks forward every update with `taskLauncher.runTask(taskChain, state)`. One comment says the update goes to "the shared status listener". Another says that states other than COMPLETED "only reach the status listener". The name is misleading because the callback class itself implements a status listener interface. A reader could think there is a second listener being notified, when the call goes to `taskLauncher`. I'm changing only the wording to "task launcher". No code changes, so there is no runtime behaviour to test.

The same mismatch shows up in the sibling fragments, so I'm fixing them together: NextTripVehicleFragment's CompletionCallback doc, DriverSelectionFragment's "list launcher", and LogbookListFragment's "status handler" for range loads. In LogbookListFragment I'm also correcting "paging queue" to "background queue", because the code calls `backgroundQueue.execute`. I could rename the field instead, but the comments are what's wrong, and a rename would spread much further.